Updating a chat group through ChatGroupDao silently changes nothing when the group's type in the incoming object differs from the stored row. Updates should apply to the group identified by its id whatever its type, so that changed group information, including its type, is saved.

The update method builds the values, stamps modifyTime, and then matches the row in chat_group_model on both groupId and groupType. The keys and values_arr arrays pair up by position, so the where clause requires both to match. If groupInfo.groupType differs from what is stored, for example because the type has changed, no row matches and db.update returns 0. Nothing fails loudly; the caller just gets a zero count. The groupId is what identifies the group, so matching on it alone is enough. I will keep the same buildWhereClause and toStringArgs pairing and just shorten both arrays to the single key. This only holds if groupId is unique in the table, which still needs checking. If it is not, one update could now hit several rows.

I also need to check whether values sets groupType. If it does not, dropping the filter lets the update land but leaves the old type in the row. The exception path that returns -1 stays the same. A test should insert a group with one type and update it with a groupInfo of another type. It should assert that one row changes and the stored fields, including the type, are refreshed.